The background task inside StatusFragment that finds WhatsApp status videos is named FileSorter, but it does not sort anything. It scans the .Statuses folder and collects .mp4 paths into statusPaths. The name misleads anyone reading the loading code or the date comparator that takes the task. Give the task a name that says what it does: it scans for statuses. Behaviour should stay exactly the same.

Right now loadStatuses builds a SelectionStore over statusPaths and then starts an inner AsyncTask, FileSorter. That task scans the .Statuses folder under external storage and adds each .mp4 file's absolute path to the list. Its own doc comment describes a scan, yet the name points to ordering. The task also lends its type to FileDateComparator's constructor, whose "Newest files first" comment could make a reader think that is where the sorting happens. I'll rename the class to StatusScanTask, because it is an AsyncTask that scans for statuses.

The rename has to reach every reference. That means the loadTask field type, the construction in loadStatuses, the class declaration and its constructor, and the loadStatuses doc comment that names it. FileDateComparator takes a StatusFragment.FileSorter, so its parameter becomes StatusFragment.StatusScanTask. Since its body ignores the argument, I'll call it task rather than sorter. I'm keeping the unused fragment parameter on the task constructor and the comparator's unused argument. Dropping them would change call signatures, and this is only meant to be a rename. Other code may still refer to FileSorter, and a project-wide search should confirm there is none left.

No logic changes: the fields, the constructor body and the execute() flow stay as they are. No new test is needed beyond the project compiling. Any existing checks on how statuses load should still pass unchanged, since that behaviour does not move.